On the empty-car details screen, the share title's route labels can mix data from different address rows. When a row fills in only some of the labels, the rest keep values left over from the previous row, so the shared route can be wrong. Each row should produce its labels from its own data alone. Separately, building the share count text should not crash when the car details have not loaded yet.

Right now `beginAddressFirst`, `beginAddressSecound`, `endAddressFirst` and `endAddressSecound` are fields that begin as "". `toChangeCity` writes them for each address row but never clears them first. So a row that sets only the first part, or none at all (for example, province, city and area all missing), inherits whatever the last row left behind. The field comment even documents this carry-over. I want each call to begin from blank labels. The simplest fix is to reset all four to "" at the top of `toChangeCity`, right after reading the begin fields and before the branching. The fields still end up holding the last row's labels, which is what the share title reads. The comments about carry-over also need rewording so they say the labels stay blank when data is missing. I'm leaving the null-versus-empty city check as it is.

`getCount` reads `carDetials.car_type` and other fields directly. If sharing happens before the details load, `carDetials` is probably still null. An early return of the empty buffer keeps that path from throwing, which matches the blank-before-load behaviour. Tests should cover three cases. A row with only the first begin part, after a row with both parts, should leave `beginAddressSecound` blank. A row with province, city and area all empty should give blank labels. `getCount` with null `carDetials` should return "".